The splash screen hangs when the pictures request fails. If the server answers with an error and there are no earlier pictures to show, the splash never moves on to the portal. When the device is offline, the request fails in the background, and after the user turns the network back on through the wireless-settings prompt, the pictures are never asked for again. The wanted behaviour: a failed request with nothing to show opens the portal. Offline, the splash waits for the network prompt instead of closing. Once the network is back, the pictures load. The tests should cover all three.

Today the splash tests cover the case where the server has no pictures, which opens the portal, and the offline case, where the network dialog shows and is rebuilt when the activity restarts. Nothing covers a failed pictures request. In LogoActivity the failure callback does nothing, so with an empty flipper the splash just sits there. On restart, the flag path only runs isNet() and never asks for the pictures again. The activity side gets two fixes: close on failure when the flipper is empty and the network is up, and call getAppLogo again on restart if the flipper is still empty. This file has to pin down both.

To force a failure against the stub ShopServer, I rename settings.json in the data directory to a held name, so the request probably errors out. Then I put it back. I fold this into the existing portal test, renamed serverErrorOrNoPicturesOpensThePortal. It first checks that the failed start finishes and that the next activity is MainActivity, then restores the file and runs the original no-pictures path. I don't write a separate test with its own fixture.

The offline case is the tricky edge. A failure there must not close the splash, because the network dialog owns that moment. I hold settings.json back in that test too, so the offline failure really happens. After the existing dialog checks, I wait about a second and assert the activity is not finishing. Then I restore the file and reconnect. Toggling connectivity now happens in two places, so I pull the ConnectivityManager loop out of startWithoutNetwork into a small network(state) helper. Finally I click the dialog's yes button, cycle pause/stop/restart, and wait until the flipper holds three children. That proves the pictures are requested again on return and not only on first start.